On the past trip detail screen, a trip whose pickup or drop-off address has no comma makes the screen crash while it fills in the city lines. The same screen also crashes when a pay-up-front trip with an operator and disposition "t" has an operator online-payment flag of "y" but no collected fare at all. These trips should open normally. An address with no comma should show its street line and leave the city line blank. A missing collected fare should be treated the same as an unpaid fare of "0".

Right now the city line comes from splitting the address on the first comma with a limit of 2 and taking index 1. For "12 Main St,Springfield,IL" that gives "Springfield,IL". When there is no comma, the split returns a single element, so index 1 throws an out-of-bounds exception. The street line takes index 0 of an unlimited split, and that exists unless the address is made up only of commas, so it is fine. I'll check whether the address contains a comma. If it does, I take the second half as before; if not, I set an empty string. That keeps multi-comma addresses rendering exactly as today. I'm not rewriting the split into a shared helper; two inline conditionals are enough here. A null address would still throw, and this change does not address that.

In the payment block, the innermost check calls equalsIgnoreCase on getCollectedFare. That check is reached only when getPayUpFront is "Y", getOperId is non-null and not AppUtils.rc_null, getDisposition is "t", and getOperOnlinePayment is "y". In that state a null fare throws a NullPointerException. Treating null as unpaid fits best, because nothing has been collected. So a null fare should hide tvPaymentStatus and ibQRCode, the same as the exact string "0". Null getPayUpFront, getDisposition and getOperOnlinePayment can still throw, and I'm leaving that as it is. The comment above the block has to be updated so it no longer lists getCollectedFare among the values that throw, and so it says that null counts as unpaid. The comment near the address code also has to say that an address without a comma now shows an empty city line.

Tests should cover four cases. First, an address with no comma shows the whole string as the street and an empty city. Second, "12 Main St,Springfield,IL" still gives "12 Main St" and "Springfield,IL". Third, in the qualifying state, a null collected fare hides the payment status and the QR button. Fourth, a fare of "0.00" still goes through the existing path unchanged.